The e-sign screen checks the liveness-detection result against the bare numbers 103 and 666. Readers cannot tell what these mean, and the check can quietly drift from the code that launches the flow. The check should use the named codes the launcher and the face-detection SDK already define.

Right now `onActivityResult` in `UserAuthESignActivity` only handles the result when `requestCode == 103` and `resultCode == 666`. It then reads the "code" extra, where "0000" means the check passed and anything else comes with an "info" message. The numbers are literals. If the launching side or the SDK ever changes them, this branch stops matching and the result is silently ignored. The same cleanup is happening elsewhere: the UCrop codes, `Activity.RESULT_OK` and `RESULT_CANCELED`, and the Alipay `OpenAuthTask.OK` are all replacing bare numbers.

I compare the request code against `ESignLauncher.REQUEST_CODE` and the result code against `FaceLiveDetectionActivity.RESULT_CODE`, importing the SDK activity. This ties both ends of the flow to one source. I still need to confirm that those constants actually equal 103 and 666, so behaviour does not change. `FaceLiveDetectionActivityShow` uses `FaceLiveDetectionActivity.RESULT_CODE` as a request code, so whether that constant really is the 666 result value needs a careful look. The comment above the check quotes the numbers and should stay consistent with the constants. A test should fire `onActivityResult` with the constant values and a "0000" code and expect the success path. It should also send a mismatched result code and expect nothing to happen.